The question-option tag list in ToolEvaluateListFragment is configured through setItemPadding, setItemTextSize, setItemBackground and setItemTextColor, but the FlowTagLayout it now uses names those setters with "Tag". As a result the fragment does not build. I need the fragment to configure the same padding, text size, background selector and text colour on the new layout so the evaluation options look and behave as before.

Right now the fragment sets single-check mode, default selection and column count on mDatabind.flowTagLayout. It then applies four styling calls named with "Item": padding of 15/17/13/17 dip, text size 15, a background selector chosen by type (0 gets the health selector, anything else the psychic one), and a text colour selector. The FlowTagLayout class has these as tag padding, text size, background and text colour. I expect its setters are setTagPadding, setTagTextSize, setTagBackground and setTagTextColor. The simplest fix is to rename the four calls in place and keep the same arguments. I would rather do that than add "Item" aliases to the layout. The sibling fragments are being moved to the new names the same way, such as setupStatusBar and the requestEvaluate… view-model methods.

Before switching, I still need to check that each setter's signature matches what I pass: four int pixel values for padding, an int size, and resource ids for the background and colour. I also need to check that the text size of 15 is read in the same unit as before, or the options will shrink or grow. setTagCheckedMode(1) should map to the layout's single mode. A quick check that option tags render with the right selector for both type values would cover the visible result.